The audiology dialog needs the tone points of a client's audiology status laid out the way the audiogram grid shows them. Today the status can only hand back a flat list of the points of one kind, so each screen has to work out for itself which row and frequency column a point belongs in. The status should also offer a deep copy that the dialog can edit. At present the dialog's edits land on the very status it was given, even when the user abandons them.

Right now the public extractTonePointDataByType filters getTonePoints() down to one kind (0 air conduction, 1 bone conduction, and so on) and returns a List. getTonePointsBySide builds on that list and keeps the points of one ear. Nothing arranges the points by frequency or by side. The audiogram, though, is a grid with one column per entry of OMSConstants.AUDIOGRAM_FREQUENCIES, and right, left and bone each have an unmasked row and a masked row.

I'll make the flat filter private as getTonePointsByType and keep getTonePointsBySide on it, so that method behaves as before. The public extractTonePointDataByType then returns a TonePoint[6][20] grid. Rows 0, 1 and 2 hold side 1 (right), side 0 (left) and everything else (bone), and a tonePointStatus of 3 shifts the point down three rows into the masked rows. The column is the index of the point's stimulus frequency in AUDIOGRAM_FREQUENCIES, and only the first 20 entries are searched. I put the mapping here rather than in each table model so there is one definition of the grid.

A few edge cases follow from this. A point whose frequency is not on the audiogram gets no column and is dropped. If two points land in the same cell, the later one wins. A side other than 0 or 1 goes to the bone row. The frequency match uses ==, which is probably fine only if getStimulusFrequency returns a primitive, so I still need to check its type.

For the copy, clone() goes through SerializationUtils.clone. The class is already Serializable, so every field type, TonePoint and ICDCode included, probably has to be Serializable too, and that needs a look. Every caller of the old list-returning extractTonePointDataByType has to move to the grid or to getTonePointsBySide. Tests should pin down:
- where right, left, bone and masked points land;
- that off-grid frequencies are dropped;
- that getTonePointsBySide still returns the same points;
- that changing a clone leaves the original untouched.